Submitting a checklist report with attached photos fails or gets mistyped. The submit action takes its media as checklist models, but callers pass the picked media items. It should take the media list as media, and signature entries should keep their uploaded URL and value together.

Today ChecklistReportSubmitAction declares its first constructor argument, items, as a list of CheckListModel. That slot really carries the media the user picked in the media editor. The new submit path casts the picked media list to MediaModel before handing it over, so the declared type is wrong for what flows in. I am changing the parameter to List<MediaModel>? and importing MediaModel. I am leaving checklist as an ArrayList<CheckListModel>, because the answers are still checklist models. NoteUploader is probably getting the same tightening, from List<*> to MediaModel.

After a signature uploads, the action combines uploadSignUrl and the old value with a "|" separator, then clears uploadSignUrl and inputBitmap. The combined value is currently stored through updateValue. I am switching to assigning entry.value directly. I still need to check whether updateValue did anything beyond setting value, such as marking the entry changed, because assigning directly would skip that. A test should confirm that a signature entry ends up with value "url|oldValue" and a null uploadSignUrl and inputBitmap, and that an entry with an empty url is left unchanged.